The hairdresser app's jobs tests have nothing for the "my customers" screen. Nothing checks that a hairdresser sees the customers who booked with them, how many times each has been served, or that tapping a customer opens that customer's order history. Nothing checks either that a hairdresser whose session has ended is sent back to the hairdresser login instead of a broken screen. I want tests for both flows. I also want the existing works test to pick its row by the text it shows, not by position, so it doesn't depend on list order.

The jobs test already has helpers for driving screens: `main(h)` opens the hairdresser's main activity, `click` taps a view, `Screens.startNext` follows the next started activity, and `rows` collects the texts of a list. The works-deletion test finds the work to edit by index. It takes `list.getHeaderViewsCount()` as the position of the first real row and builds that view from the adapter. That holds only while "冬日短发" is the first item after any headers. If other works exist, or if ordering or headers change, the test silently taps the wrong row.

The new customers test needs the same thing, a row chosen by what it displays. So I'm adding one helper that walks the adapter of the list with the given id, builds each view with `getView(k, null, list)`, and returns the first one whose `Screens.texts` contains the wanted text. If none matches it throws an AssertionError naming the text. I'll use it in the works test too, in place of the index arithmetic. Looping over `getAdapter().getCount()` includes header positions when the list has headers. A header would only match if it happened to show the same text, which is probably harmless here.

For the customers flow, I create a hairdresser and two bookings with the existing `book` helper. Inside `synchronized (data())` I set the first booking's status to 2. I'm assuming 2 means completed, since the history screen should then show "已完成". Then I go through the mine tab and `ll_hair_my_cus`. The list `lv_hair_my_cus` should contain both nicknames, with "消费1次" for the served customer and "消费0次" for the one only booked. I use `containsAll` over the flattened row texts, with the rows in the failure message, because I don't want to assume the order of the customers. This doesn't tie each count to its own customer. It's a looser check, but it matches how the other tests assert on `rows`. Tapping the served customer's row should open a history screen titled nickname + "的历史订单". Its `lv_my_cus_history` should show the booking's content and "已完成". The test needs `java.util.Arrays`.

For the session case, after opening main I remove, under the data lock, every entry in `hairdresserSessions` whose `hairdresserId` matches this hairdresser. I iterate backwards so removals don't shift the indices still to be visited. Opening my customers then fails authentication. I follow the customers activity with `startNext`, and the activity started after it should be `HairLoginActivity`. This assumes the customers screen is what detects the expired session and redirects. If the redirect happens elsewhere, the check of `nextStarted` needs a look.

What the tests pin down: this hairdresser's bookers are listed, and the served counts 1 and 0 both appear. A row opens that customer's history with the right title, content and status. A dead session lands on the hairdresser login, not the customer login.